The LoganSquare mappers for the art models, such as ModuleList, ModuleEvent, EventItemList and Group, are written against parser and generator types from a com.umeng.pro package. Those types have unclear one-letter names like y10, s10, m10 and p10, and their methods are equally opaque. The mappers should work against the standard Jackson streaming parser and generator that LoganSquare's JsonMapper is built on. Parsing and serialising behaviour must not change. Today the mappers are hard to read and tied to an unrelated package, so it is difficult to check that they behave correctly.

Each mapper's parse reads the current token by casting the parser to y10 and reading its field b. If b is null, parse calls y(). If the token is not s10.START_OBJECT, it calls z() and returns null. Otherwise it loops on y() until END_OBJECT, takes the field name from d(), advances with y(), hands the value to parseField, and then calls z(). The generator side uses o(), a(name), n(), b() and d(). From the way these are used, they match nextToken, skipChildren, currentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The cast to y10 exists only to reach the current token, which JsonParser already exposes as currentToken.

The real problem is that these mappers name types from an unrelated com.umeng.pro package instead of the Jackson core types that LoganSquare's JsonMapper declares in its signatures. I want the mappers to compile against com.fasterxml.jackson.core directly and to call methods whose names say what they do.

I could rename p10, m10 and s10 to JsonParser, JsonGenerator and JsonToken everywhere. I prefer to import the Jackson types under the existing short names as aliases. That way the override signatures, such as parse(p: p10) and serialize(..., jsonGenerator: m10, ...), and every s10.START_OBJECT or s10.END_ARRAY reference stay as they are. Only the method calls and the y10 cast need to change, which keeps this a mechanical swap that is easy to review. The y10 import can go entirely.

Behaviour has to stay identical at the edges. A parser whose current token is still null is advanced once before the check. Any input that is not an object is skipped with skipChildren and yields null, not a partly filled instance. Unknown keys fall through parseField and are skipped. For module_list, a value that is not START_ARRAY, such as JSON null, must still reset modulesList to empty. Null list elements are still dropped on serialise, so the written array can be shorter than the list. The writeStartAndEnd flag must still control only the outer object, while nested Module entries are always written as complete objects.

The same swap applies to the sibling mappers. ModuleEvent and EventItemList have the same list pattern. Group also reads scalars, so c(null) becomes getValueAsString(null), and its other scalar readers probably need the same care. Further mappers in the package likely need it too. The Module mapper this one delegates to must accept the Jackson types as well, which still needs a look. A test should cover four cases. First, round-trip a ModuleList with several modules and one null entry, and check that the null is dropped. Second, parse a non-object top-level value and expect null. Third, parse "module_list": null and expect an empty list. Fourth, parse an object with an unknown nested key and confirm it is skipped without breaking the parse of the fields after it.